When jumping to a late page through the scroll index, the list view can scroll past its last item, because the scroll position is capped at the full content height. That leaves blank space below the content. The jump should stop where the final screenful of content fills the view.

In the branch that reuses existing data, `ScrollIndexListener` computes the target offset as `getHeight2()*(a - 2)+asd`, where `asd` is the view height. It floors the result at 0 and caps it at `getContentHeight()`. A scroll offset equal to the content height puts the top of the viewport at the very end of the content, so the whole view shows empty space. The correct ceiling is the content height minus the viewport height, `asd`. When the content is shorter than the viewport, that difference goes negative, so I wrap it in `Math.max(0, …)` to keep the cap at 0 rather than produce a negative scroll.

I keep the existing floor check and only replace the upper bound. The comment gets updated to say "maximum scroll" instead of content height. A test should check three cases. With content 1000 and height 200, a large page number should clamp to 800. When content is shorter than the view, the result should be 0. A normal mid-range page should stay unchanged at height*(page-1).